When the opponent in an online game is slow but still connected, the time they spend past the turn limit seems to carry over from one turn to the next. After a couple of slow turns the game wrongly decides the connection is lost. Overtime should be judged per turn only, so a slow but live opponent never triggers the connection-problem handling.

My reading is that the screen counts how long the opponent has been over their turn time, using the render delta, and probably compares that total against a limit for showing connectionProblemPopup and leaving the room. The cause is likely that this counter is never reset when the opponent's move arrives. Each turn that is a few seconds over then adds to the last, until the limit is crossed. I need to confirm where the counter lives and what the exact limit is. The fix I want is to reset the overtime when a turn hands over, most naturally when the opponent's move comes in. Resetting on the RealTimeMessageACK for my own move would also work, but it ties the timer to my send rather than to the opponent's turn.

The test opens a hosted game. For two rows it plays an S, posts the ACK, renders sixteen one-second frames (the 10 s turn plus 6 s more) and then delivers the opponent's S. It then asserts that the popup is not shown and that service.calls is empty, so no leave happened. Two turns are enough to expose the carry-over, while each single turn stays over the turn time but under the limit.